The policy dialog registry is now an object holding one entry per dialog, and the showing flag is a Kotlin property rather than a getter and setter pair. The policy exit click handler still calls the old setter and no longer compiles against it. It needs to clear the flag through the new property so that the policy dialog can be shown again after exit or back.

In PolicyExitClickHandler, both the exit branch and the ew_policy_back branch call DialogEnum.PrivatePolicy.setShowing(false). On exit, this runs after firing the listener and clearing the fragment's args. On back, it runs before PrivatePolicyDialog.Builder rebuilds and reopens the dialog. DialogEnum is now an object whose PrivatePolicy member is a StateDialogFragment.DialogEntry. BaseStateDialog reads and writes dialogInstance.showing directly, so the flag is probably a plain var with no Java-style setter, and the call no longer resolves. The fix is to assign showing = false at both sites. I am not adding a compatibility setter to DialogEntry, because the other callers have already moved to the property.

The ordering has to stay as it is. The builder skips creating a second fragment while the entry is showing and instance-state support is on, so on back the flag must be cleared before the new dialog is built. Other files that still call setShowing need a look. A test should check that after pressing back a new PrivatePolicy dialog actually appears, and that after exit PrivatePolicy.showing is false and the args are all null.